When someone taps a push notification that lands on the event's ALERTS tab, the alerts screen opens, but it does not behave like a push landing. The bottom bar is not set up for the pushed event with ALERTS selected, and the event is not synced, so the alert that was just pushed may not appear in the list. Afterwards the app still thinks it was launched by a push. Opening the alerts screen from a push should refresh the event and show the new alert, the way the older alert list does.

Right now NotificationActivity reads the current EventData, takes its tabs, and finds the ALERTS position with TextUtils.getIndexByTabname. Then it builds the bottom bar with genericNavigationClick, using whatever AppController.getTabPosition() already holds. On a normal path that works, because the event list has already called genericNavigation and set the tab position. A push launch skips that step, so the bar can belong to a stale configuration or highlight the wrong tab. Nothing syncs the event either, so the list only shows alerts that were stored before the push arrived. AppController.isLaunchedBypush and pushLandingScreen are never cleared here, and probably other screens check them later.

I want to handle this inside the activity, gated on AppController.isLaunchedBypush. I could make every push entry point prepare the state before it starts the activity, but the activity already has the EventData and the tab list in hand. So before the bar is built, I call TextUtils.genericNavigation(eventData) and set the tab position to alertsPosition. genericNavigationClick then picks up the right bar and selection. After the bar is set up, I start a push sync through DALDENIXSyncManager, using startSyncPush with "PROD" or "DEV" depending on AppController.isProduction. From what I know, that matches the legacy alert list's push handling.

The sync listener may be called off the main thread, so both syncCompleted and syncError go through runOnUiThread. There they clear isLaunchedBypush, reset pushLandingScreen to an empty string, and call loadNotifications() again so the pushed alert shows up. The error path still has to clear the flags; otherwise every later entry into the screen would sync again and reset the tab position. One thing I still need to check is whether setSyncListener replaces a listener some other screen depends on. The manager seems to hold a single listener, so whoever registers last wins. I should also check what happens if the activity is destroyed before the sync ends.

Tests run on Robolectric, against the backend replacement, from a signed-in state with the event opened. With isLaunchedBypush set, they should check three things: the tab position ends up at the ALERTS index, an alert that exists only on the server appears once the sync finishes, and both push flags are cleared. Without a push launch there should be no sync and the existing list should behave as it does today.